A teacher or assistant in a group class has no way, through the SDK, to give or take back a student's right to turn PPT pages. They also cannot ask a student to start or stop sharing their screen, or to open or close an extra camera. The class UI needs all three actions, for example from a student's video tile. A student or other non-staff caller who tries to change PPT rights should get an error back, and nothing should be sent.

The document list view model holds the SDK context. Today it only tracks document state and the current CDN URL, so nothing in it sends a per-student authorization request to the room server. The room server already accepts a message type plus a JsonObject through its send method. So each action is just a small message carrying the student's user_number and an auth boolean, under its own type: student_ppt_auth_req, student_screen_share_req and student_ext_camera_req. I'll put that payload-building in one private helper rather than repeating it three times. This view model is the natural home because PPT paging is about documents, and the room interface is also starting to expose getDocListVM, so the UI can reach it.

Only the PPT request is gated. If isTeacherOrAssistant is false, it returns LPError code -28 and sends nothing. Otherwise it sends the message and returns null. The screen-share and extra-camera requests take an IUserModel and return nothing. They read its number directly, so a null user would throw, and callers must pass a real user. Whether those two also need a role check probably depends on how the server handles them, and that still needs a look. A test should check several things: the exact message type for each action, that the payload holds user_number and auth with the values given, that a non-staff caller gets error -28 from the PPT call with no send, and that a staff caller gets null.